In the async proxy methods for server SSL certificate operations, a failure while building the JSON arguments is not handled cleanly. Examples are generating unsigned or self-signed key pairs, fetching active or pending key PEMs, and setting pending cert chains. The caller's response handler gets onFailure, but the method keeps going and still issues the RPC with incomplete arguments. That can notify the caller twice and send a malformed request to the server. The method should report the argument error once and stop, with no RPC sent.

Each of these async proxy methods has the same structure. It fills a JSON args object inside a try block, and if anything throws, the catch calls rsp.onFailure(ex). Control then falls out of the catch and on to this.rpcCall with a method name such as "generateUnsignedKeyPair" or "getPendingKeyPEM", the partly built args, and a fresh AsyncRpcResponse. So an exception while building arguments does not abort the call. The caller hears about the failure, and then the RPC is still sent. Whatever the server returns may trigger onSuccess or a second onFailure on the same handler. A handler that expects exactly one callback can't cope with that.

The smallest fix is to return right after rsp.onFailure(ex) in every such catch block. The methods return whatever rpcCall returns, so the early return has to yield something of that type, and null is the natural choice. The other option is to move rpcCall inside the try. I'm not doing that because exceptions thrown by rpcCall itself would then be caught and routed to onFailure as well, which changes behaviour beyond the bug. Callers that use the return value will now see null on this path. Any that dereference it without checking probably need a look. The same generated pattern likely exists in other proxy classes, and those should get the identical early return.

A test should make args construction throw, for instance by passing a value that the JSON put rejects. It should then check three things: onFailure is invoked exactly once, no RPC is dispatched, and the method returns null. A companion test with valid arguments should confirm the RPC still goes out as before.